In the agree-users response handler, the local variable holding the response's AgreeUsersMeta is called `um`, which tells a reader nothing. It should get a descriptive name, like the other handlers and listeners in the help-post screens are getting, so the paging logic reads clearly. Behaviour must not change.

The handler reads the loading-more state from agreeUsersAdapter and calls finishLoading. If the response succeeded and carries data, it casts the data to AgreeUsersMeta. It then appends or sets the items depending on that state, and derives two flags. One says whether items are non-null and non-empty. The other says whether the next cursor is not "-1". The cast result lives in a local named `um`, an abbreviation that hides what the object is. I'm renaming it to `meta`, which matches the type and the naming in neighbouring classes such as TagItemClickListener. I'm not extracting `meta.getItems()` into its own local, because that would be a structural edit rather than a pure rename.

Every use of the variable has to move to the new name: the two adapter calls, both parts of itemsCheck, and the getNext comparison. I'll also confirm that nothing else in scope already uses `meta`. No test should need to change. Existing coverage of the append-versus-set choice and of the "-1" last-page check should still pass unchanged.